In the K-song hall screen, reloading the recommended and hot room lists appends the new results to the existing ones instead of replacing them, so rooms show up twice after a refresh. Separately, a request error with no message crashes the fragment when it checks the error text. Refreshes should show only the latest results, and a message-less error should produce the network-error toast instead of a crash.

Right now the recommend callback, on page 1, adds mList into mHallCommendList and notifies the adapter, and the hot callback does the same with mHallHotList. The existing comment assumes the list starts empty. That holds on first load but not when the data is fetched again, so every refresh stacks duplicates. The fix is to clear each backing list just before addAll, inside the non-empty branch. If the response is empty, the old list is left alone: for recommendations that is the branch that disables 换一批, and for hot rooms nothing happens. I'm updating the comment to say page 1 replaces the list. Clearing and re-adding in place keeps the same list instance the adapters hold, so notifyDataSetChanged still works and I don't need to rebuild the adapters.

In the error callback, e.getMessage() can be null, and calling equals or contains on it throws. I'm flipping the re-login comparison to call equals on the literal, and treating a null message as a network failure so it shows the network toast rather than a blank one. A test should check that two successive page-1 loads leave only the second batch, that an empty page 1 keeps the prior items, and that a null-message error shows the network toast without crashing.